The splash screen is out of step with the classes it injects and the code that uses them. The VAST observer now writes its ad settings through the store behind the `AnalyticsManager` type, and the presenter is a `SettingsHelper`. The config getter for VPN protection is now `getVpn()`. The "get code" button in the app-sniffer dialog does not close that dialog. The splash image load is an unreadable chain of single-letter calls. The screen should build against these types, load its image through plain, readable Glide calls, and close the dialog when "get code" is tapped.

Right now `SplashActivity` injects `presenter` as an `EpisodeCastCallback` and `appConfig` as an `AppConfig`. But `VastConfigObserver` reads `this.activity.appConfig` as an `AnalyticsManager` and uses its `editor`. That class wraps the app's preferences and has a `clearConfig()` for logout. The runnables that use `presenter` (`k0_2` and the signature runnable, for example) expect the settings helper. So I'm changing both field types to `SettingsHelper` and `AnalyticsManager` and keeping the field names. Renaming `appConfig` or `presenter` would break every observer that reaches into the activity by those names. The VPN condition has to call `getVpn()` in place of `getVpnProtection()`. The comparison with 1 and the `vpnChecked` test stay exactly as they are.

The splash image load is the part I most want to clean up. It casts `c_2.f(context)` to `GlideRequestManager`, and the result to `GlideRequestBuilder`. It then calls `.r()`, `.R(url)`, `.X()`, `.U(ImageTransform.DEFAULT)`, `.S(ThreadSchedulers.instance())`, `.c0()` and `.M(icon)`. None of these say what they do. Wrapping them in another helper would only hide the same unclear calls. Instead I'll write the public Glide API directly: `Glide.with(applicationContext).asBitmap().load(splashImage)`. Then come `centerCrop()`, an `AUTOMATIC` disk cache strategy, a `BitmapTransitionOptions.withCrossFade()` transition and `dontAnimate()`, and finally `into(binding.icon)`. That lets me drop the imports for the request-builder wrappers, `ImageTransform`, `ThreadSchedulers` and `c_2`. I'm using the application context, as before, so the load isn't tied to the activity being destroyed. I still need to check how `dontAnimate()` interacts with the crossfade transition set just before it. One of them probably wins, and I want to be sure the visible result is what we expect.

The dialog fix is small, but it changes behavior. `bt_getcode` currently gets `new MultiActionClickListener(activity, 0)`. Case 0 of that listener dismisses whatever object it was given, so it needs the dialog, not the activity. I'll pass `dialog` and add a short comment saying that case 0 dismisses the dialog it is given, so nobody switches it back. The `NavigationClickListener(activity, 0)` on the other button stays bound to the activity, because it navigates rather than dismisses.

Other code has to follow along. `UpdateObserver` now builds its update-button listener from `app.ui.listeners2.MultiActionClickListener`. It also writes the hash and auth flags through `window.preferencesEditor`, so the activity must expose that field. `MultiClickListener` case 4 now reads `consentHelper` and `delayMillis`. I need to make sure the activity declares those names and that the DI module provides `SettingsHelper` and `AnalyticsManager`. I also want to confirm that the new `com.applovin.adview.c_2` doesn't clash with anything still importing `com.bumptech.glide.c_2`.

Tests should cover three things. First, tapping `bt_getcode` dismisses the dialog. Second, the splash icon gets the configured splash image through Glide. Third, the VPN branch runs only when `getVpn()` is 1 and `vpnChecked` is set. Beyond that, a VAST response passed through `VastConfigObserver` should end up in the "Preferences" file under `link`, and `clearConfig()` should remove it.